The conversation-list startup calls into the burn-timer handler through one-letter method names. Nobody can tell from the call sites what they do, which makes this code hard to review. I want the calls to read clearly, with the same behaviour as now.

When the conversation list initializes, the code sets the initializing flag and calls BurnTimerHandler.g().c(null, null) before starting a background thread. That thread loads every message through getMessageListFromAllMsgTable and passes the list to BurnTimerHandler.g().f(messageList). The names g, c and f say nothing. Reading this means jumping into the handler to learn that g fetches the shared instance, c attaches with no targets, and f processes burn-after-reading messages. I will rename them at the source to getInstance, attach and processBurnMessages rather than hide the opaque calls behind a local helper in this class, so every caller gains.

Only names change here. The call order, the null arguments, the thread and the timing of the initializing flag stay as they are. Other callers of the old names in the project probably need the same update, and I still need to check them. A test should show that a stubbed handler gets attach(null, null) before the init thread runs, then processBurnMessages with the list from persistence.